Two dialog handlers in the base activity copy a value into an extra final local only so an anonymous click listener can reach it. The "Select Address" directions chooser copies `addresses` this way, and the manual ISBN entry copies `this`. These aliases are noise: they look like they matter but just duplicate what is already in scope. I want them gone so the listeners use the original variable and the enclosing activity directly. Dialog behaviour, the maps intent and the ISBN lookup callbacks must stay exactly the same.

In the directions chooser, `addresses` comes from `currentLibrary.addresses`. When it has more than one key, the code builds a list of key strings and then copies the object into a final `addressObject`. The anonymous click handler uses that copy to look up the chosen key and build the maps intent. In `enterManualISBN`, `thisActivity` is set to `this` at the top. Later the OK handler assigns it to `catalogServicesISBNLookupListener`. Both aliases exist only for capture. The enclosing instance is already reachable as `CTBaseActivity.this`, and the handler already uses that form for the `ProgressDialog`, as does the method for the builder.

For the listener, I'll switch to `CTBaseActivity.this`. It names the same object, so the lookup callbacks still reach this activity. The comment about creating `pDialog` before `lookupISBN` still holds, because I'm not changing the order. For the address lookup, I'll read `addresses` directly in the handler. That local is not declared final, so capturing it needs a Java level that allows effectively-final captures. It also must not be reassigned anywhere in that method. I need to check the project's configured language level. If it is too low, the simplest fix is to mark `addresses` final rather than keep the alias.

Nothing else should move. `selectedKey`, the `Uri.encode` of the address string and the `JSONException` handling all stay as they are. As a check, picking an entry in the address dialog should still open the maps intent with the encoded address for that key. Submitting an ISBN should still show the "Searching..." dialog, and the lookup callbacks should arrive on this activity and dismiss it.